The resource list fragment no longer builds against the rest of the project. It imports the resource API, the download/open events and the item click listener from short packages that the codebase doesn't provide (c6, d6, k4). It still expects ReLoginUtil under the util package, and it registers its Rx subscriptions through a method named a. Folder taps are also meant to reopen the list for that folder, which depends on the fragment listening for the right event. The fragment should compile against the current packages and keep its browse, download, open and back-navigation behaviour.

Right now the fragment pulls ResourceApi from c6, the download, open-file and folder events from d6, and ItemClickListener from k4. It imports ReLoginUtil from com.fenvonia.extra.util. Each network call ends by handing its Subscription to ((BaseActivity) getActivity()).subscriptions.a(...). It isn't clear why these names look the way they do. Sibling fragments are moving to the same places: ReLoginUtil under com.fenvonia.extra.http, the click listener under listener, services under api, events under event, and the composite's add method. So I'll point this file at the same locations rather than invent local aliases or wrappers.

Most of this is a straight rename. ResourceApi comes from api, and DownloadDirectoryEvent, DownloadFileEvent and OpenFileEvent come from event. The four subscriptions.a calls become subscriptions.add. This file uses a subscriptions field while some siblings use compositeSubscription. I'll leave the field name alone but still need to check that BaseActivity actually exposes subscriptions. The calls must keep registering with the activity's composite so requests are torn down with the activity.

The one change that isn't purely mechanical is the folder handler. refreshOnFolderOnclick is an EventBus @Subscribe method, and EventBus dispatches by the parameter's class. If the adapter or wherever folder taps originate probably posts OpenDirectoryEvent while this method still takes RefreshFolderEvent, nothing fails at compile time once the import resolves. Folder taps would just do nothing: the go-back view would never appear and the folder id would never be pushed onto folderStack. So I'm switching the parameter to OpenDirectoryEvent. I still need to confirm that the poster really sends that class, and that it carries whatever the handler reads off the event. I also need to confirm nothing else still posts RefreshFolderEvent and expects this fragment to react.

Beyond compiling, a test should pin down a few things. Posting OpenDirectoryEvent while the fragment is registered must reach refreshOnFolderOnclick, make tvFragmentGoBack visible and push the folder onto folderStack. The download path must still hide pbFragmentResource and show the completion toast after the file is written. Each load should add its subscription to the activity's composite, so unsubscribing there cancels in-flight requests.